The posts list on a user's profile breaks when you scroll. Every time the next page loads, the list is replaced by that page alone, so the posts you already scrolled past disappear and the position jumps. Scrolling should keep adding posts below the ones already shown. Only a fresh first load should start the list over. The screen also has to keep building against the reworked response models, preferences and map-click callback it shares with the other profile screens. Likes, comment counts, sharing and the empty/subscribe hint should behave as before.

Today the feed request in this fragment passes loadMore.getCurrentCount() as the paging argument. In the success branch it calls loadMore.configure with the page limit and total count, then runs feedItems.clear() followed by addAll of the returned feedList, whatever page it was. The comment there says so outright: each successful response replaces the whole list. That is why scrolling wipes earlier posts. The EndlessScroller asks for the next page, and the answer throws away everything before it. A non-200 code calls onLoadFailed and leaves the items alone, and I'm keeping that.

My fix is to clear only when the request is for the first page. I'll read the scroller's offset and clear only at 0, and always append after that. The same offset value goes into feedGet, so the clear check and the request use one notion of position and can't disagree. I'm taking getOffset() rather than getCurrentCount(), probably as part of the scroller's reworked API. I still need to confirm that getCurrentCount goes away and that getOffset means the starting index of the page being requested. One more thing needs a look: whether configure changes the offset before I read it, since the clear check runs after configure. If it does, the first page could be appended onto stale items, and I'd have to read the offset before configure instead. I'm not resetting the list in setupRecycler for this. It already clears feedItems when the adapter is built, and that covers the very first load but not a later refresh.

The rest of the work is keeping the fragment in step with code that other screens are changing alongside it. SuccessResponse and FeedListResponse now expose Kotlin properties. So getResponseCode/getResponseMessage become responseCode/responseMessage, and getResponseData().getLimit() and the like become property chains. FeedResponseFields moves from setLike/setTotalLike/getTotalLike to isLike and totalLike, getIPostId to iPostId, getVMediaFile to vMediaFile, and getTotalComment to totalComment. The event classes expose item.isFollow and count. The API methods now take named arguments iUserId and iPostId instead of userId and id. Base-class access goes through the preferences and language properties. The map callback is now onLocationSelected and delegates to openMaps. Because feedGet's parameter is no longer called userId, I'm renaming the field to profileUserId. That makes clear it is the profile owner and not the signed-in user read from USER_ID, and AboutUsFragment gets the same rename. feedItems becomes ArrayList<Any?>, probably to match what FeedAdapter now accepts. I'll check that nothing casts a null entry to FeedResponseFields.

I'm leaving the odd leftovers alone: the (activity as BaseActivity).getPreferences() calls in the headers, feedAdapter!!, and the !! on limit, totalCount and feedList. They aren't part of this fix. If any of those fields are missing, the !! still throws as it does today.

Appending also matters for the like, unlike, share and comment handlers. They index feedItems by adapter position and by selectedPosition. With appended pages, positions past the first page have to line up with the adapter. Notifying with notifyDataSetChanged after addAll keeps them in sync, so that works as long as nothing else reorders the list.

A test should cover these cases:
- A first response at offset 0 replaces any existing items.
- A second page at a non-zero offset appends, so the count grows by that page's size and the earlier items stay in place.
- A non-200 response leaves the list untouched and calls onLoadFailed.
- Liking an item on the second page updates isLike and totalLike at the right index.
- A CommentEvent adds its count to the post at selectedPosition.